The bottom sheet's arrow icon sets its accessibility delegate whenever the app's generic accessibility check passes. That check does not tell us whether a screen reader such as TalkBack is actually running. The delegate work should happen only when TalkBack is on, so the sheet's spoken labels match what screen-reader users hear.

In SheetTransitionListener's slide callback, the arrow ImageView is rotated by (1 − slideOffset) × 180°. Then, if AccessibilityUtils.isEnabled() from app.ordering.ui2 returns true, it swaps an AccessibilityDelegateCompat, and only when the offset is exactly 0 or 1. The delegate exists for spoken feedback. Gating it on a broad "accessibility enabled" check probably fires for any accessibility service, not just a screen reader. I will switch the import to com.instabug.library.util.AccessibilityUtils and call its isTalkbackEnabled(). This keeps the class name the same and avoids writing our own TalkBack detection.

The rotation stays unconditional, and the rule that the delegate changes only at exactly 0 or 1 stays too. Other call sites of the old helper probably need the same look. Depending on an Instabug utility class needs checking that it is a stable public API. A test should mock TalkBack on and off and assert the delegate is set only when it is on.